The payment card tests read the text on screen by casting views to the fully qualified android.widget.TextView type in several assertions. It makes the checks noisy and inconsistent with the newer order tests, which import TextView at the top. The card tests should read the same way, with an import and plain TextView casts, while asserting exactly what they assert today.

Right now PaymentCardTest casts the result of view(...) to android.widget.TextView, spelled out in full, in three places. One checks that choose_payment_method_text reads "4111 **** **** **11" after a card is added. The others check singlecard_number and singlecard_expirationdate, the latter reading "Λήξη 12/30", on the PaymentSingleCard screen. Nothing is broken. The long name just clutters lines that are already long. The new OrderTest that sits next to these tests on CheckoutSteps imports android.widget.TextView and casts with the short name, so I want this file to match.

I'll add the TextView import next to the existing android.webkit.WebView import and change the three casts to plain TextView. I'm not adding a helper to fetch text from a view by id. That would touch the shared test base for a purely cosmetic change. The expected strings and the flow of each test stay the same, so the tests should still pass without edits. Nothing else in this file needs the fully qualified name, and I'll recheck that the new import doesn't clash with another TextView on the classpath.